The jobs test suite only checks one bean: a numeric entry placed from the palette, saved and reopened. The other palette entries are never placed, saved and reopened by any test. If a control cannot be created from the palette, cannot be placed, or is lost when the application is saved and opened again, nothing notices. I want a test that places every bean the palette offers into a new application. Beans the panel itself refuses should go into a placed control that accepts them. The test should then save the application, open it again, and confirm the same set of bean classes is still there.

Right now newApplicationWithEntry clicks New and AddPanelButton. It then walks the palette tree with depthFirstEnumeration and selects the node whose BeanPaletteClickActionSource names NumericEntry_2. It then sends a MOUSE_PRESSED to the active panel's design layer at (40, 30). The palette walk, the selection and the click are all written inline, so a second test cannot reuse them. I want a test that covers every palette entry, so I'll first pull two helpers out of that code. One is paletteEntries, which gathers all nodes whose user object is a BeanPaletteClickActionSource. The other is place, which selects an entry and presses the design layer at a given point. newApplicationWithEntry then becomes a loop over paletteEntries that calls place for the NumericEntry_2 entry. Its behaviour stays the same.

I'll switch to preorderEnumeration so the entries come back in the order the palette shows them. A depth-first enumeration gives children before their parents, which is not the visual order. The order also matters for the layout the new test builds, since later entries stack below earlier ones. The helper reads the tree through BeanPalette.getInstance().getTree(), so the JTree import is no longer needed. place gets the design layer from CpmFrame at call time, not from a captured app. For that reason newApplicationWithEntry now returns CpmFrame.getInstance().getControlPanelApp() after the work is done.

In the new test, everyPaletteEntryIsPlacedSavedAndOpenedAgain, the main problem is overlap. If I drop every bean at one point, later clicks may land on earlier controls and go into them instead of the panel. So I keep a running y that starts at 10. After each placement I move y below the lowest control, using panel.boundsOnPanel(c) as r.y + r.height + 10. I skip controls whose bounds come back null. I check every control, not just the newest one, because a placement may create nested controls.

Some beans probably cannot sit directly on a panel, and panel.canAdd tells me which ones. Skipping them would leave gaps in the coverage. Instead I collect them in a second pass and drop each one at the centre of the first placed control whose canAdd accepts its bean. If no control accepts one, the final set comparison fails, which is what I want: a palette entry with no valid home is worth knowing about. All of the placing runs inside invokeAndWait, as it does for the single-entry case.

For the assertions I'll add beanClasses(app). It collects the class names of the beans from app.getAllControls(). I compare it against the class names read from the palette, once before saving and once after reopening. A set is the right thing to compare: placement order, positions and nesting can differ, but every bean kind must survive. Saving reuses the existing CpmFilesTest helpers. I click SaveAsButton, choose a file made with tmp_.newFile, answer "Yes", then clickNew and open the same file. I also assert that the reopened app's file path matches, so I know the compared controls really came from disk. The bounds code needs java.awt.Rectangle, and the helpers need ArrayList and HashSet.

One assumption needs checking. getAllControls on both the panel and the app must include nested controls, or restricted beans placed inside containers would be missed. getBean().getClass().getName() must also match the palette's getBeanClassName for every entry. If either assumption is wrong, the test fails loudly rather than passing quietly, which is the right way for it to fail.